The AES session encoder no longer builds. Packets now share a base class in app.ble.packet, EcoPacket's dSrc and dDst are bytes, and the session frame's link id and frame type are bytes too. The encoder still imports the old base, calls encoding methods on EcoPacket directly and passes byte fields where the engine wants ints. It needs to build against the new packet model and still send Eco and ODM packets encrypted exactly as before.

Right now AesPacketEncoder imports core.Packet. For an EcoPacket it picks packet.encodeV2() when both dSrc and dDst equal -1, and packet.encodeV3() otherwise. A null result becomes an empty array, and the bytes are wrapped in an EncryptedPacket with do_ack = 1. encryptFrame then hands the frame's linkId, frameType and seq to TreatyEngine.aesEncryptFrame. The new EcoPacket extends app.ble.packet.Packet and declares dSrc and dDst as Byte, so comparing them with -1 can use toInt(). The V2/V3 encoding now lives in EcoPacketEncoder (encodeV2 and encodeV3, reading packet.payload). EncryptedPacket declares linkId and frameType as Byte, while the engine call takes ints, so those need toInt() as well.

I route both branches through EcoPacketEncoder().encode(packet, null) rather than rebuilding byte layouts here. It already applies the same -1/-1 rule, and PlainPacketEncoder is being changed the same way, so the two encoders stay consistent. The null-to-empty fallback, do_ack = 1 and the EncryptedPacket defaults for link id, frame type and seq all stay as they are. The XlogLogger.debugTagged call probably no longer accepts the named arguments tag and msg, so I pass them positionally. A test should check that an EcoPacket with dSrc and dDst both -1 produces the same frame as encrypting EcoPacketEncoder's V2 output, that any other value produces the V3 output, and that the frame passed to the engine uses link id 0, frame type 0 and seq 0.